The system permission manager screen's binding looks up five permission text views (location, camera, photo, bluetooth, microphone) but silently stores null when one is missing from the layout. The failure then surfaces later as a vague NullPointerException far from the cause. Binding should fail immediately, and the message should name the missing view ID, so layout mistakes are easy to diagnose.

The constructor of ActivitySystemPermissionManagerLayoutBinding takes most of its views as arguments, but it fetches the five permission text fields itself with plain rootView.findViewById calls. findViewById returns null when no view matches, so a layout variant or a rename that drops one of those IDs leaves a null field. Nothing complains until some caller sets text on it. Other generated bindings report "Missing required view with ID:" followed by the resource name, and these five fields should behave the same way.

I'll add a small private static helper that takes the ConstraintLayout root and an ID. It calls findViewById and, on null, throws a NullPointerException that names the missing view, using getResources().getResourceName(id) and the same message prefix. Otherwise it returns the TextView. The five assignments then go through this helper. Adding null checks at each use site would scatter the logic and still fail late, so I'd rather check once here. I'm throwing NullPointerException rather than an IllegalStateException so the failure looks like the existing missing-view failures. A test should inflate the layout and confirm all five fields are non-null. It should also bind against a root that lacks one of the IDs and check that the exception message contains that ID's resource name.